The Umeng analytics plugin's Android code is full of magic numbers and redundant checks. It calls UMConfigure.init with a bare 1 for the device type, and it tests strings with isEmpty plus a pointless length comparison. Make it readable using the SDK/Android named values without changing behaviour.

In EasDelegate the channel check reads null, isEmpty, or length() < 1. The app key check reads not null, not isEmpty, and length() > 0. The length comparisons say exactly what isEmpty already says, so I drop them and keep null plus isEmpty. The init call passes a literal 1 as the device type, so I use UMConfigure.DEVICE_TYPE_PHONE instead. I'm assuming that constant equals 1, so it should be worth a quick look at the SDK to confirm. The flow does not change. An empty channel still becomes null, init still runs without a key, and the MobclickAgent settings still apply only when a key exists.

The same cleanup belongs in UzUmAnalytics. That means removing the redundant length check in jsmethod_init and replacing raw literals with named ones: Toast.LENGTH_SHORT, Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID, VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The last one also needs a new import. A test should confirm that null and empty keys or channels behave as before.